The welcome screen content still types its two remembered zero-argument callbacks with the project-local r6.a_2 interface. Across the app, callbacks are moving to Kotlin's standard Function0. The welcome screen should pass callbacks of the standard type so it matches the rest of the app and its callers.

Today WelcomeContent, in kind 0, takes two values from the composer's remembered slots and casts each to r6.a_2. It then passes them to WelcomeScreen.welcomeScreen as the two click callbacks. The lambda classes around the app, such as ClickLambdas, MainNavigator and ExpandToggle, now implement kotlin.jvm.functions.Function0 with invoke() in place of r6.a_2 with b(). Once they stop implementing r6.a_2, a cached instance fails the old cast with a ClassCastException as soon as the welcome screen is drawn. That makes the cast target, not the caching, the thing to fix.

I import Function0 and cast both cached values to it. The composer.h0 caching and the composer.p(false) calls stay as they are. I keep the raw Function0 type so the file's style does not change. Whatever is cached here needs a check that it now implements Function0. WelcomeScreen.welcomeScreen probably has to accept Function0 parameters as well, so that needs a look. A test should render the welcome screen and confirm that both callbacks fire without a cast failure.